The send-code action on the email login screen is wired through its own inline click handler and private method. Other screens are being moved to one shared click listener that dispatches by owner and id. This screen should be moved too. Tapping the login button must keep working exactly as it does now: an invalid email shows the invalid-email message and sends nothing. A valid email starts one verification-code request, shows the loading indicator, and blocks further taps.

Right now `loginButton` calls the private `onSendCodeClick()`. That method trims the text in `emailEdit` and checks it with `f_2.w`. If the check fails, it shows `email_bind_email_invalid` through `f_2.E`. Otherwise it stores the email in the fragment's `email` field, shows `loginLoadingProgress`, sets the button unclickable, and calls `viewModel.value.sendVerifyCode(email)`. Many other screens are moving their handlers the same way: the genre item, the search cancel button, the email and password fragments, the library dialog and the home error state. So I am doing the same here instead of keeping a one-off lambda. I give this fragment's entry id 7 and delete the private method, so the logic has one home.

Moving the body out of the fragment means the shared listener must reach `mBinding`, `viewModel` and the `email` field. Those may not be visible from outside the class yet, so their visibility probably needs a look. Id 7 must not collide with another case that the listener handles for this owner type. Taps stay blocked while a request is in flight; the existing observer probably re-enables the button on reply. A test should check both paths. An invalid or blank address, including one that is only whitespace, shows the message and makes no request. A valid address causes exactly one `sendVerifyCode` call, even after repeated taps.